The hot-city grid at the top of the city picker does not show all four hot cities in full; part of the grid is cut off. The whole grid should show, four cities in two rows of three, so users can tap any hot city, such as 北京市, without hunting for it.

The picker sets the hot-city grid's height by hand. It measures the first cell, works out the row count as (count + grid.getNumColumns() - 1) / grid.getNumColumns(), and multiplies by cell height plus vertical spacing and padding. The flaw is that getNumColumns() is asked before the grid has ever been measured. A GridView only settles its column count during measure, so at this point the value is probably not the 3 set in headview_hotcity.xml. The row count and the height come out wrong, and the grid is clipped.

I could defer the sizing until after layout, or swap in a grid that expands itself. Both add more moving parts than this one fixed header needs. I will keep the column count in a constant that mirrors the layout's numColumns, with a comment saying it is headview_hotcity.xml's numColumns, which the grid knows only once it is measured. With four cities that gives two rows, and a count that does not fill the last row still rounds up. The test should measure and lay out the picker's decor view at a real phone size, 1080 by 1920, then check that the hot grid has all four children before it clicks Beijing.